The bar activity indicator file no longer compiles against the current Market preview and stylesheet APIs. Its default style is read from `MarketContext.marketStylesheet` as a property. Its previews still pass `previewDecorators = arrayOf(...)` to `MarketPreviewWrapper`. Both of these entry points have changed alongside other files in the project. I want this component and its previews updated to the new forms so the module builds again. The default style and every preview must keep their current behavior: left-to-right, right-to-left, custom styles, and the color-mode box.

Right now `MarketBarActivityIndicator` gets its default `style` through `MarketContext.marketStylesheet.barActivityIndicatorStyle()`, which reads the stylesheet as a property. The other files changing with this one probably turn that property into a function, so the default needs to become `MarketContext.marketStylesheet().barActivityIndicatorStyle()`. Each preview, meaning `LeftToRightBarPreview`, `RightToLeftBarPreview`, `RtlCustomStylesPreview`, `LtrCustomStylesPreview` and the private `CommonBarPreview`, calls `MarketPreviewWrapper` with a named `previewDecorators` array. That parameter name is probably gone, replaced by a vararg named `decorators`.

The smallest fix that follows the new signatures is to keep building the same `arrayOf(...)` and spread it with `*` into the `decorators` vararg. I could pass the single decorator directly, since every call here has exactly one element, and that would read more cleanly. Keeping the spread array is a more mechanical edit, though. It is easy to match against the other call sites being migrated, and it keeps the door open if a preview later needs several decorators. I still need to check that `decorators` really is a vararg in the updated wrapper. A named spread only compiles against a vararg parameter. I should also confirm the decorator factories `previewLayoutDirection` and `previewColorModeBox` return the type the vararg expects.

Behavior must stay the same. The default style should resolve to the same `barActivityIndicatorStyle()` from the same stylesheet. The only difference is that it is now reached by calling the accessor instead of reading a property. Each preview should still apply its LTR or RTL layout direction or the color-mode box. A test run or screenshot run should pin down that the default style is unchanged and that RTL previews still mirror the bar. Successful compilation of the previews is itself the main check that the migration is complete.